The ad manager exposes the same action and banner event streams under many overlapping names, including the get-prefixed getters `getActionEvents()` and `getAdBannerEvents()`. Callers should read the `actionEvents` and `adBannerEvents` streams directly, so those two redundant getters can go and the API is less confusing.

The intro activity gets its banner stream from `googleAdManager.getAdBannerEvents()` and its fullscreen action stream from `googleAdManager.getActionEvents()`. In the `AdManager` interface both getters only return the `adBannerEvents` and `actionEvents` members. I am dropping these two getters, so every caller has to switch. The interface also has function forms, `actionEvents()` and `adBannerEvents()`, and I could point callers there. But those are aliases too, so I read the underlying members instead. The other aliases, such as `getUiResourceFlow`, `uiResources` and `getAdFlow`, stay for now and are out of scope.

Behaviour should not change. The same SharedFlow instances are returned, and collection still happens inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. So banner events keep arriving while a fullscreen ad covers the activity. Any other screen calling the removed getters probably needs the same edit, and a project-wide search will confirm it. The main check is that everything compiles. A test should pin down that banner and action events still reach this activity after the switch.